The RTL alignment branch in NativeAdViewHolder2 passes a bare numeric literal to the title view's setGravity call, so the intent only comes through via a comment. Across the view code, raw gravity numbers should read as named Android gravity values. Layout behaviour must stay unchanged.

In NativeAdViewHolder2, when ByteUtils.isRtl is true and the holder is not compact, titleView gets setTextAlignment(2) and setGravity(3). The comment above explains that 3 is Gravity.LEFT, but the call site itself says nothing. I am switching that argument to Gravity.LEFT and adding the android.view.Gravity import. Gravity.LEFT is the same int, so behaviour is identical and no test should change. I leave setTextAlignment(2) alone, because this cleanup is about gravity values only. I also keep LEFT rather than START, since START is a different value and would change how the view behaves under RTL.

The same cleanup is going into other files: CENTER in PhoneNumberEntryFragment and WebviewBrowserView, TOP/CENTER_VERTICAL in OBMLView, and TOP in DownloadSheetBinder. Each needs its own import. A compile check is enough. At most, a test could assert that the title's gravity still resolves to LEFT under RTL when the holder is not compact.